The store banner on the purchase category detail screens is built by passing bare 0 and 1 to mark an item as video or image. The code is hard to read and can drift from what the banner adapter expects. Callers should state the item type by name instead.

When the store info has a video link, the banner setup adds a ShopBannerItem with type 0 and puts the video into mMediaList. Each slider image then gets a ShopBannerItem with type 1 and a matching media entry. Nothing at the call site says which number means video and which means image. A reader has to open ShopBannerAdapter to check, and the ids could change there without any caller noticing. PurchaseCategoryDetailsActivity builds its banner list the same way, so it needs the same treatment.

I'll reference named type constants on ShopBannerAdapter, ITEM_VIDEO and ITEM_IMAGE, rather than keep private literals in each activity. The adapter owns the view types, so it should own the names. I still need to confirm that the adapter's constant values equal the old 0 and 1 and that its view-type switch uses them. Behaviour should not change: the video is added only when Video_link is non-empty and always comes first, and the images keep their order. A test should check that the banner list still renders the video first and then the images, at the same positions as mMediaList.